On the certification details screen, tapping the certificate badge does nothing. A school or reviewer who wants to see which answers and photos were submitted for that certification has no way to reach them. Tapping the badge should open those answers and photos read-only.

Right now ViewCertificationDetails only sets the badge image on logo, using gold and other drawables by level, and attaches no listener to it. VerifyCertification already has a read-only mode: when the "from" extra equals "detail" it disables the radio buttons and the upload icons show stored images. Since equals is called on that extra, it must always be sent. That mode also needs to fetch the certification's stored answers from the server through getCertSingleSchoolDataView, and the fetch depends on the schoolId and certID extras. I'd rather reuse that screen through an intent than build a separate viewer.

The click handler passes "from"="detail", the certificationId as both certID and intCertType, and school_id as schoolId. It also passes the UDISE code, the school name and all class ids from details.get(0). That means details must be non-empty whenever the badge can be tapped, which still needs a look. A test should check that tapping logo starts VerifyCertification with those extras.